The settings screen code for the ring selection dialog is hard to follow. Its radio buttons are held in variables called none, one, two and three, but those names do not match what the buttons mean. The stored value 0 selects the fourth button, and 1 to 3 select the first three rings. The version lookup helper also has an unclear numbered name. Please make the names say what they mean, so the mapping is easy to check and safe to maintain. Behaviour must not change.

In the ring dialog, four RadioButtons are found by rb_ring1 through rb_ring4 and stored as none, one, two and three. The preselection checks app.connectCount. A value of 0 checks "three", which is rb_ring4. Values 1, 2 and 3 check "none", "one" and "two", which are rb_ring1 to rb_ring3. So the variable names are off by one from what they hold. "none" is really the first ring, and the real no-ring choice is the fourth button. Anyone reading it would likely get the mapping wrong. Separately, getVersionName calls getPackageInfo2, and nothing explains the trailing digit.

I'll rename the buttons after what they represent: ring1Button, ring2Button, ring3Button, and noRingButton for rb_ring4. Then the branch for value 0 reads as selecting no ring. I'll also drop the explicit (RadioButton) casts, since findViewById is generic at the API level this project probably targets. I'll leave the cast on the RadioGroup line as it is. Reordering the XML ids or remapping the stored values would change saved settings, so the stored values and ids stay exactly as they are.

I'm renaming getPackageInfo2 to getPackageInfo. I still need to check that no other method by that name already exists in the class, and that nothing else calls the old name. The behaviour has to stay the same. A connectCount outside 0 to 3 still leaves every button unchecked, and the listener is still attached after preselection. A test should pin each stored value 0 to 3 to its checked button id and an out-of-range value to none checked. It should also check that the version string falls back to "1.0.1" when the package lookup fails.